The outline/bookmark list in the reader still depends on a hand-written view holder kept in the toolbar binding package. The rest of the viewer has moved to generated data-binding classes for its row layouts, so this list is the odd one out and will break once that hand-written holder goes away. Move the adapter onto the generated binding for its row layout. Keep behaviour the same: depth-capped indentation, themed title, expand/collapse arrow with its tags and click handling, themed divider. Tapping an entry must still take the reader to that location.

Right now `OutlineBookmarkAdapter` extends `EmptyRecyclerView.EmptyStateAdapter<OutlineNode, OutlineViewHolder>`. `bindItem` reaches into four fields on that holder. `row` takes the left padding, which is `indentLevel * indentWidth` with the depth capped at `maxIndentLevel`. `title` gets the outline title and the themed text colour. `arrow` is hidden for leaf nodes and otherwise shows the expand or normal drawable. It carries the node under its own id and the position as the plain tag, and it has the adapter set as its click listener. `divider` gets a fixed colour in read modes 1 and 2 and the theme line colour in every other mode. The holder is an app-side class, separate from the layout, and I want to drop it in favour of the generated binding for the row layout, `ItemBinding`.

The generated class names its views after the layout ids, so the fields change. `row` becomes `itemLayout`, `title` becomes `titleText`, `arrow` becomes `iconImage` and `divider` becomes `dividerLine`. I'm keeping the adapter's structure and only changing the second type argument of `EmptyStateAdapter` to the binding. That assumes the base adapter can be parameterised by a binding type, not only by a `RecyclerView.ViewHolder`, and I need to check it inflates the binding for that type. If it still expects a view holder, the generic bound won't compile and that base class has to change with it. I prefer this to writing a new holder that wraps the binding, because that would just bring back the indirection I'm removing.

Everything the binding exposes has to keep the same behaviour. The arrow tags are the fragile part. `onClick` reads the node back from the tag keyed by the arrow's own id, and reads the position from the plain tag. Both are still set through `iconImage`, using `iconImage.getId()` as the key, so `onClick` has to use the same id. If it compares the clicked view's id against a hard-coded id from the old layout, it needs checking. The comment about resetting tags on every bind because rows are recycled still holds. Leaf rows still skip setting a listener and tags, as they do today.

The navigation call in the click path, which runs when `params` is non-null, goes through the render view's read manager. I'm switching it from `jumpTo` to `bindListener` with the same arguments. The name is unclear for a navigation call, so before relying on it I need to confirm that `bindListener` on that manager takes the same parameter types and really moves the reader to the location. If it only registers a listener, tapping an entry would silently do nothing.

The import of `app.toolbar.binding.OutlineViewHolder` goes and the generated binding import replaces it. After that I should search for other users of `OutlineViewHolder` before deleting it, since it probably isn't used anywhere else. Separately, `NavBarAwareFragment` now routes its root highlight through an overridable `getRootLayout()` instead of calling `getBinding().getRoot().getRootView()` directly. That belongs to the same move to bindings but doesn't touch this adapter.

A test should bind a leaf node and a node with children at depths below, at and above `maxIndentLevel`. It should check the left padding, that the icon is gone for the leaf, that the expand or normal drawable matches `isExpanded()`, and that both tags are present. It should also check the divider colour in read modes 1 and 2 against another mode. Last, it should click a row and confirm that navigation on the read manager is invoked with the row's params.